Every server-backed Robolectric test for the driver app carries its own copy of the same setup and teardown. Each one starts an ApiServer on port 0, points ApiService at it, logs in with a hard-coded phone and password, puts the driver on shift, and then undoes all of that afterwards. The copies are drifting. Some keep PHONE/PASSWORD constants, others inline the strings, and several still have imports they no longer use. I want one shared way for a test to get a running, logged-in, on-shift server, so that test files contain only what the test is about.

In the trip page test, the @Before method starts the server, sets ApiService.baseUrlOverride, grants the location permissions, then runs a blocking login with "+963900000001"/"driver123" and calls setShift(true). The @After method clears the override and stops the server. Status checks go through a file-level serverGet(server, path) helper. FailOrderTest, TripStepsTest, NavigationTest and OffersTest repeat nearly the same block. OffersTest also reaches into the server itself to call addOrder. The duplication exists only because nothing shared owns this lifecycle.

A JUnit rule fits better than a shared base class. Robolectric test classes already use @RunWith, and a rule composes without forcing an inheritance chain. So every test will declare the same field, `@get:Rule val api = ServerRule(onShift = true)`. The onShift flag leaves room for tests that want an off-shift driver. The rule needs an api.call(path) that takes over from serverGet and returns the response body as a String. It also needs to expose server, because OffersTest still calls addOrder on it. The credentials live inside the rule, so each test's companion constants go away.

The location permission grant is not server setup. It stays in this file's @Before, renamed to allowLocation, and NavigationTest gets the same treatment. Ordering matters here. The rule wraps the @Before methods, so the server is up and the driver is logged in before permissions are granted. That reverses today's order, where the grant comes before the login, which mainly matters if something in the rule touches location. The rule's teardown has to clear baseUrlOverride and stop the server even when the test fails. Otherwise a stale override leaks into the next class.

The existing assertion stays as it is: tapping the step button drives ord-1001 to "at_pickup" on the server, now read through api.call. Whether serverGet still has other callers needs a look before I delete it.